Several places open SharedPreferences with a bare `0` for the mode. That value only means private mode by convention, so a reader has to know it or trust a comment. The calls should state the mode by name, and the files they open should not change.

In the checkout activity, `sp` is opened on "prefs_235" with mode `0`. Later, when the order is built, "my_firebase_id" is opened with `0` as well, and a trailing comment explains that 0 means private. The same bare-zero call on "prefs_235" appears in the brands, menu, branches, reservation, ordering navigation, ordering map and welcome screens, and also in the tests and test support. Nothing is broken. `MODE_PRIVATE` is the constant whose value is 0, so swapping it in keeps the behaviour the same and lets me drop the explanatory comment.

Inside activities I can use the inherited `MODE_PRIVATE` directly. Test classes and helpers are not contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. Welcome is an activity, so it could use `MODE_PRIVATE` directly like the others, but `Context.MODE_PRIVATE` is equally valid there. That depends on `Context` being imported in Welcome, which still needs a check. No test needs to pin new behaviour. The existing Robolectric tests that read "prefs_235" should keep passing, which confirms the activities and tests still read the same file.